The ticket model now uses descriptive field names. The ticket card in the ticket list still reads the old placeholder names, such as the numbered order values, the wallet URL and the QR content field, so it no longer builds against the model.

The card should show exactly what it showed before, read from the renamed fields:
- ticket name, company, price and status
- the PDF viewer title
- the "save in wallet" link
- the four order detail rows
- the QR code or placeholder
- the unlock and approved texts

This matters because tickets are the user's proof of entry.

The binder fills the card in several steps. It colours and sets the ticket name, price, owner company and status, hiding any that are blank. For a stored PDF it resolves the relative path against the files directory and opens a PDF page titled with the ticket name. It adds a wallet link only when a wallet URL exists. It pairs four order labels with four values by index and skips a row when its value is null. It shows a QR code unless the ticket has an available item or no QR content, in which case it shows a placeholder. It finds the option by its price-label flag, without falling back to the first option, and uses that option's second type name as the unlock button text. In the approved state it takes the first option's second type name instead.

The ticket entity has been reworked so its fields say what they hold. It now has company, passbookLink, and orderNumber, orderDate, orderSum and orderStatus. The name and barcode fields are probably part of the same rework. On the option side, the flag is read through getPriceLabel() and the label text is called note. Because the old identifiers are gone, this file has to follow.

I could add compatibility aliases on Ticket under the old names. That would keep the meaningless orderValue1..4 alive and split the codebase between two vocabularies, so I am renaming the reads directly. The behaviour stays identical: same null checks, same fallback to the first option, same placeholder condition that checks for an available item before QR content.

The risky spot is the order rows. Values pair with labels purely by position. The list must therefore be number, date, sum, status in the same order as the label resource ids. I still need to look at that label list to confirm it matches this order. The comment about a null second value leaving three rows still holds with orderDate in that slot. I should also check the other places that read the removed category and rawPayload fields, and whatever filled the old names, probably the sync code, so the new fields are actually populated.

A test should bind a ticket with every field set and assert each view's text: name, company, PDF title and unlock text. It should bind one with orderDate null and expect three order rows with the right labels. It should check that no wallet link appears when passbookLink is null. It should check that the placeholder shows when an available item exists even though barcode is set. Finally, it should confirm that the unlock text comes from the option whose price-label flag is set, rather than from the first option.